The push-queue operation classes no longer build against the constructors they call. Several named arguments no longer match the parameter names on the base operation classes, the request types and the composite key types. In the copy-form-instance-values operation this affects its push-operation superclass call, the table-value composite keys it deletes during rollback, and the copy request it sends. The operations should compile again and behave exactly as before.

The copy operation passes `description` and `targetUid` to its `PushOperation` superclass. When it rolls back, it builds `FormTableValueCompositeKey` with `columnHeaderUid = it.columnName`. Its request is built with `forgeAPIEnvironment = context.forgeAPIEnvironment`. The parameters on those types are probably now `localizedDescription`/`targetIdentifier`, `columnName` and `environment`, so every old named argument at these call sites is rejected. The names don't move the same way across the hierarchy. `UpdatePTObjectOperation` goes from `localizedDescription` to `description`, while the modify operations now use `newState`, `serializer` and `targetUid`. So I can't do a blanket find-and-replace. Each call site has to follow the signature of the type it actually calls. I'll keep named arguments rather than switch to positional ones, because positional calls could silently swap the two string parameters, description and target uid.

Only names change here. The values stay the same: `description` and `formInstanceUid.uidString` still go to the superclass, `it.rowUid` and `it.columnName` still form the key, and the context's forge environment still goes to the request. The comment above the rollback already treats `columnName` as the column header uid, so the new key parameter name fits it. Sibling operations need the same kind of alignment, and the `relatedTargetIdentifiers` and `operationType` overrides may have become properties, so this class is worth a check for those too. A test should confirm that rollback deletes value keys built from the copied row uid and column name. It should also confirm that the request still carries the context environment.